On the "my diaries" screen, if a load-more request fails (for example, the server no longer recognises the logged-in account), the loading-more spinner stays up and the screen is stuck. Pulling up again does nothing useful. After a failed page load the spinner should stop and the error toast should show. The next pull-up should request the same page again, so users can recover without leaving the screen.

UpdateDiaryActivity drives the diary list with a SwipeToLoadLayout and a `page` counter. Load-more probably advances `page` before it sends the request. The success path presumably calls `onCompet()` to stop the refresh and loading-more indicators. On an error, only the base class `onResponsedError` runs. That shows the toast (here "请先登录"), but nothing stops the spinner or undoes the page bump. So the layout stays in its loading state, and any retry would skip a page. I'll override `onResponsedError` in the activity. It calls `onCompet()`, decrements `page` when it is above 1, and then defers to `super` so the usual toast and handling are kept. The `page > 1` guard keeps a failed first load or refresh from driving the counter to zero or below. The same handler probably covers refresh failures too, so that guard matters. I'm doing this here rather than in the base activity because paging state is local to this screen.

The test logs in and opens the screen, and checks there is one item. It then removes user 3 from the fake server's store, triggers `setLoadingMore(true)`, and settles. Next it restores the user and asserts the "请先登录" toast. Triggering load-more again must then actually fire a request, so the spinner must have stopped. With one diary, that request yields "没有更多日记了", which shows the same page was retried cleanly.